On the password login screen, the account-info refresh helper names its first argument as if it were a user name. The value it forwards to the account-info request is probably the login token. The name should say what the value really is, so it is not read or passed wrongly, and it should match the code-login screen.

Today `freshAccountInfo` takes `userName` and `phoneNumber`. It starts a new thread that hands both straight to `HttpUser.UserControl.getAccountInfo`. On success it calls `saveAccountInfo`. The first value is probably the session token returned by login, not a display name, so the name `userName` misleads anyone adding a call site. Before renaming, I still need to check the parameter names of `getAccountInfo` and what the callers of `freshAccountInfo` actually pass. `LoginEntryCodeActivity` has the same helper with the same wrong name, and I am renaming both to `token` so the two login paths read the same.

This is only a rename of a private method's parameter. Java arguments are positional, so callers and the request itself behave exactly as before. The thread, the callback and the comment about the result landing after `entryForMain` finishes the activity are untouched, and I am not addressing that here. There is no new behaviour for a test to pin down. The useful check is that both activities still compile and that login still stores account info.